The J44 jobs-list test does not reach the jobs screen the way a user does. It starts the work-order list on its own with a bare intent and opens TWL-0601 with a long press. In the app, a user gets to the list from the home screen's work-orders card and opens a work order with a normal tap. The test should follow that real path, so it covers the navigation users depend on. It should still check viewing the jobs, assigning them to me and saving offline with the offline-mode flag on.

Today viewAssignToMeAndSaveOffline calls Screen.start with an empty Intent on WorkOrdersListActivity. That skips the home screen and whatever extras its navigation would normally pass. It then long-presses the TWL-0601 row to get to JobsListActivity. Neither step is how a user arrives there, so a broken work-orders card or a broken tap handler on the row would pass unnoticed. Other tests in this suite are moving to the same entry points. HardwareScanTest now starts from SplashScreen into MainActivity, and the vessel and main-screen tests drive MainActivity's search. That suggests the goal is to exercise the real navigation graph rather than launch screens in isolation.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and click workOrdersInsightCard. Then I'll feed the intent from Screen.next(main) into Screen.start for WorkOrdersListActivity, so the list runs with whatever the card actually sends. The row interaction becomes performClick. This needs the MainActivity and Robolectric imports, and the Intent import goes away. I'm not sure the long-press path still leads to the jobs list after this change. That needs a look, but a tap is what matters for this journey. The doc comment should name the card and the tap so the intent of J44 is clear.

There are edge cases to watch. The card click has to start an activity synchronously enough for Screen.next to return it, and the intent must resolve to WorkOrdersListActivity. The offline-mode flag is delivered before MainActivity is built, so it should already apply on the home screen. The rest of the test should stay as it is: awaiting TWL-0601, then the two job texts, then assign and save offline. It pins down that card → list → tap → jobs works end to end.